Click handlers, callbacks and the search suggestion scorer each implement their own single-method callback interfaces with unclear names (`a()`, `h(...)`). They should use the standard Kotlin function types instead. Then they can be called and passed like ordinary lambdas, and Kotlin and Java code agree on a single callback contract.

In `CatalogRepository`, the search path normalizes the Arabic query and returns nothing when it is shorter than 2 characters. It then builds a `SuggestionScorer`, maps every catalog item to a `SearchEntry`, keeps the non-null scores by calling `scorer.h(it)`, sorts them and takes 80. The `h` call exists only because the scorer implements the odd `x5.c_2` interface. I am moving the action classes (`OpenFileAction`, `CachePageAction`, `CacheToggleAction`, `InputActionRunnable`, `FileCardAction`) from `x5.a_2`/`x5.c_2` to `Function0`/`Function1` with `invoke()`. The scorer probably moves the same way, so here it should just be called as a function.

Leaving a bridge `h` method in place would keep two names for the same contract, so I am replacing the interface outright. That means every caller of `a()`/`h()` on these types has to switch to `invoke`. Anything still casting to `x5.a_2` or `x5.c_2` needs a look, because it would now fail the cast. A test should check that search results stay the same: same ordering, and still capped at 80.